The view interface that the saved-articles list implements is named BaseView, which reads like a generic base for every screen. In fact it only carries favorites-list callbacks. It should be renamed to say what it is for, so nobody mistakes it for a shared base or extends it for unrelated screens.

The interface in the mvp package declares only favoritesListSuccess, which takes a list of ArticleNewPageListResponse and a load-more flag, and favoritesListError. Its own doc comment describes it as what the other version's saved-articles list is told by its presenter. ReadCollectFragment implements it, and ArticlePresenterImpl, the FavoritesPresenter implementation, holds a reference to it and takes it in its constructor. The name BaseView suggests a common parent for all views, which it is not. I'd rather rename it than keep BaseView and add a narrower sub-interface, because that would leave a misleading base type behind with nothing else using it.

Renaming it to FavoritesView pairs it with FavoritesPresenter. The file moves to match the new name. The fragment's import and implements clause change, and so do the presenter's field, constructor parameter and import. Behaviour stays the same. I still need to search the project for any other BaseView references, such as other implementers, casts or string-based lookups, before I call it done. A full compile is the real check, and the existing favorites load and error paths should work as before.